In the cancel handling of FileDownloader, a local variable named `timestamp` shadows the service's `timestamp` field, so the age check compares `timestamp` against `this.timestamp` and the flag is the vague `okay`. Rename both so the check reads clearly and is hard to break in later edits. Behavior must not change.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_TIMESTAMP into a local called `timestamp` and compares it with `this.timestamp`. The logic is correct. The catch is that one bare `this.` is all that separates the cancel's time from the running download's time. An edit that drops it would compare the value with itself and never notice a stale cancel. The flag `okay` also does not say what it stands for, which is that the cancel is not older than the current download.

I rename the local to `cancelTimestamp` and the flag to `recent`, and use both in the final condition. I could rename the field instead, but it is probably used elsewhere in the service. The local is confined to this block, so renaming it is the smaller change.

The behavior stays as it is. The age check still runs only when both values are nonzero. A null URI still cancels whatever is running, and an empty URI still matches nothing.

Tests should pin down that:
- an older cancel for the matching URI is ignored;
- an equal or newer one cancels;
- a zero timestamp skips the age check.